Copying an ImageBigItem into the Realm currently fails: the mediator throws a missing-proxy-class error for it. The same happens for ImageSmallItem and GradientBannerItem. These feed items need to be copyable and readable through Realm like the other card types. Reading their linked image and action objects must work as well.

In the mediator's copy path, the branches for ImageBigItem, ImageSmallItem and GradientBannerItem throw getMissingProxyClassException, and the real copy calls sit commented out. I want to restore those calls so each item goes to its proxy's copy or copyOrUpdate with the matching column info type. Once ImageBigUiComponentRealmProxy is actually used, its link getters have to work too. Right now the image and action getters call q(...) on the realm for ImageInfo and CardAction. q is an unclear name. The usual accessor that builds a linked proxy from a row link is get(class, link, acceptDefault, excludeFields), so I'm switching both getters to get. The null-link checks stay ahead of these calls and still return null.

Other proxies and the remaining mediator branches may still reference unclear helpers or the placeholder ColumnInfo names like a_2, and those need a look. A test should copy an ImageBigItem that has an image and an action, then read both links back as non-null. It should also confirm that a null link still reads as null.